The generated-style Dagger factory for the customer product eligibility checker names its ServicePermissionChecker provider and parameters "userSession", which is misleading. They hold a permission checker, not a user session. Anyone reading or debugging the wiring can mistake which dependency is injected. The names should match the injected type, in line with the other factories in the project that are getting the same cleanup. Construction order, provider calls and the object produced must stay exactly as they are today.

Today CustomerProductRepositoryFactory keeps a Provider<ServicePermissionChecker> in a field called userSessionProvider. It takes a constructor parameter and a create parameter of the same name. The static provideCustomerProductRepository takes a ServicePermissionChecker called userSession and passes it to module.provideCustomerProductScope together with the helper. The get() comment already says "ServicePermissionChecker first", so the comment and the code disagree about what the first dependency is. The mismatch probably comes from an earlier type change where the names were not updated.

The fix is a pure rename. The field and parameters become servicePermissionCheckerProvider, and the static method's parameter becomes servicePermissionChecker. I could instead rename the type or add a comment explaining the old name, but the type is correct and a comment would only paper over a misleading identifier. Sibling factories are getting the same treatment: generic names like provider, helper and repositoryProvider become type-based names such as esimActivatorProvider and userDetailsUseCaseProvider. Matching that pattern keeps the set consistent.

Nothing observable changes. The argument order to provideCustomerProductScope, the checkNotNullFromProvides wrapping, and calling both providers on every get() with the permission checker first all stay the same. Constructor and create signatures keep their positional types, so callers compile unchanged. Only the Java parameter names differ, and those are not part of the binary contract. Still, I should look for any reflection or annotation processing that reads parameter names. The test I would want asserts that get() fetches the permission checker before the helper, that both fetches happen on each call, and that the module method receives them in that order.